The view model's flag for whether an answer went through is called `isSubmitting`/`isSubmittingState`, but it is only ever set to true when posting succeeds. It never means "a request is in flight." Readers of the screen code and the submit use case are misled by this. The flag should be named for what it actually signals, with its behaviour unchanged.

In `AddAnswerViewModel`, two fields, `isSubmitting` and `isSubmittingState`, both point at one `MutableStateFlow` that starts at `Boolean.FALSE`. `SubmitAnswer` sets that flow to true only when the result status ordinal is 0, which is success. Error and network-failure results leave it untouched and are reported separately. So the value means "the answer was posted," not "submission in progress." The screen code also collects it into a local named `loadedAnswerDraft`, which adds to the confusion. I'm renaming the pair to `answerPosted` and `answerPostedState` and keeping the single shared holder, so a write through either field is still seen through the other. I'm not splitting them into separate flows, because the existing comment relies on them sharing state. I'm also not adding a real in-flight flag, since nothing sets one and that would be new behaviour.

Every reader has to follow the rename. That includes the `AddAnswerScreenKt` collector, the success branch and its comment in `SubmitAnswer`, and probably other files that reference the old names, which I still need to check. A test should confirm the flow starts false, becomes true only on a success result, stays false after error and network-failure results, and that both fields observe the same value.